Popup windows throughout the app build their transparent backgrounds from bare integer literals such as 0, 0x00000000 and 0x000000. The intent is hard to read and inconsistent between classes. Every popup should state its fully transparent background explicitly and uniformly, with no change in appearance or outside-touch dismissal.

In CommonSelectListPopWin the constructor sets a ColorDrawable built from the literal 0 as the background, and the comment says this keeps outside-touch dismissal working. The value is correct, but a reader has to know that 0 means ARGB with zero alpha. Other popups write the same value as 0, 0x00000000, or 0x000000. The last form reads like opaque black unless you check its alpha byte, and ChooseImagePopwidow needs a comment to say so. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime.

I prefer the named constant over picking one literal form or adding comments everywhere, because it says what the value means directly. Each file needs an import of android.graphics.Color. The same replacement should be made in every popup that builds its background this way, and other places probably still need a look. Any test only needs to confirm that the drawable's color is still 0 and that outside taps still dismiss the popup.